After an accepted SMS code, the sign-in listener registers the device itself with a single attempt and no recovery. When registration fails, the device is left unregistered. The SMS screen should own that registration, including recovery, so the sign-in only reports whether the code was accepted.

Today SignInListener emits updateSuccess when the code is accepted. It then immediately calls manager.repository.registerDevice with a DeviceRegistrationRequest built from manager.deviceId(). It maps the result onto registerSuccess or registerFailure. That subscription carries no schedulers and is not held in any disposable. Nothing in it recovers from a failed registration. The SMS screen's view model already reacts to updateSuccess through its success handler, and that view model has an error-recovery path that deletes the device and registers it again. So the view model is the natural owner, and it can tie the stream to its own lifetime.

I'll strip the registration out of the listener, along with its request import, and update the class doc. From then on updateSuccess is the only signal, and the handler behind it calls the view model's registerDevice. A second registration should not stay in the listener, because the device would then be registered twice. A test should check that an accepted code emits updateSuccess and never touches the repository, and that a rejected code emits only updateFailure.